The change-password screen blocks the build: the routine that wipes the stored user session before returning to login uses setter-method calls that do not compile against the preferences object. The screen needs to build again while still clearing the session on logout.

Today setEmptyData calls setUserId(""), setUserAuthToken(""), setUserMobileNumber(""), setUserEmailId(""), setUserFirstName("") and setUserLastName("") on myPreferences, then opens LoginActivity, calls finish() and ActivityCompat.finishAffinity. The preferences type probably exposes these six values as Kotlin properties, so the explicit setter calls no longer resolve. The same kind of compile cleanup is under way in other screens. I will assign the empty string straight to userId, userAuthToken, userMobileNumber, userEmailId, userFirstName and userLastName. I won't add wrapper setters to the preferences class, because that would duplicate the property accessors that are probably already there.

The runtime behaviour must not change. The same six fields are cleared in the same order, and the navigation to LoginActivity and the task teardown stay inside the same try block. I still need to check that each property name matches the preferences class exactly and that every one is a mutable var. A test should check that after setEmptyData all six values read back as empty strings and that LoginActivity is started.